The music dialog sets label and table-cell alignment with bare integers (1 and 8). A comment has to explain that 1 means centre and 8 means left. This makes the layout hard to read and easy to get wrong when someone edits it. The same habit of magic numbers for alignment, key codes and GL flags shows up across the game's UI code. I want this dialog to state its alignment intent by name. The dialog must look and behave exactly as it does now.

In MusicDialog the title label is centred with setAlignment(1). The Off, Flute and Drum labels are left-aligned with setAlignment(8), and each of their table cells is also aligned with align(8). The only thing tying those numbers to a meaning is a comment above the title label. A reader has to trust that comment or look up libGDX's Align bit values. Someone adjusting the layout could easily type a wrong number, and nothing would flag it.

The fix is to replace each literal with the matching libGDX constant, Align.center for 1 and Align.left for 8. That needs an import of com.badlogic.gdx.utils.Align. Once the constants name themselves, the explanatory comment is redundant, so I drop it. I am not adding local constants or a helper, because libGDX already defines exactly these names, and the related UI classes (GameScreen, SettingsDialog, MultiplayerDialog) are getting the same treatment. Using the library's names keeps every file consistent. The values are identical, so rendering cannot change. The real edge case is checking each mapping: 1 is center, 8 is left. I also need to leave the surrounding calls alone, including table.left(), padLeft and padRight, and the patch colour and scale. The nearby comment about the panel height still applies, so it stays.

No behaviour changes, so there is no new logic to test. At most, a layout check or a quick visual look should confirm that the title is still centred and the three option labels still sit flush left beside their checkboxes. Compilation confirms the import resolves.